The set-password screen no longer matches the current APIs of the shared input view and the service response, so its code needs to be brought back in line with them. Other code also needs a way to trigger the password submission, which locks the selected phone number, from outside the fragment. Without this, setting a password cannot reliably finish the phone-number flow. The confirm button must still enable only for lengths 6 to 20 inclusive.

Right now the fragment attaches its watcher with `addTextChangedListener(null, null, { ... })`. This passes explicit nulls for the before and on-change callbacks. It then reads `text.length` on the `PasswordEditText` to enable `tv_confirm_password` for lengths in 6..20. The same pattern in the update-password activity is being moved to a named `afterTextChanged` argument. So I'll use a named argument here too, which leaves the other callbacks at their defaults instead of forcing nulls. For the length I'll call `length()` on the view. That gives an Int directly and does not depend on how `text` is exposed, so the bounds stay 6..20 inclusive: 5 and 21 stay disabled.

In `submitPassword`, the result check reads `serviceResponse.isSuccess` as a property. I'll switch it to an `isSuccess(serviceResponse)` call. I still need to confirm that this helper is in scope and means the same thing. The null-subscription early return and the `showContent()` reset stay as they are.

The fragment also needs to be driven from elsewhere. I'll make `submitPassword` internal and add a small entry point on the companion object that takes the fragment and launches the call in its `lifecycleScope`. I'm not adding a public suspend function here, so callers without a coroutine context can use it. Because the work is tied to the fragment's lifecycle, it gets cancelled when the fragment is destroyed.

Tests should check that the button is enabled at 6 and 20 and disabled at 5 and 21. They should also check that the entry point sends no request when no subscription is loaded, and that a successful response finishes the activity.